ErrorConfig opens the "META_INFO" preferences with a bare 0 for the mode. It also sets the error switch through a redundant ternary on a boolean comparison. Both make the code harder to read. The config classes should be tidied to read clearly and consistently, with no change in behaviour.

In init, ErrorConfig calls getSharedPreferences("META_INFO", 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant does not change behaviour. It just says what is meant, and the file's saveConfig can then use the same spelling. In saveConfig, error_switch is set as "comparison ? true : false". That is the comparison itself with extra noise, so I assign configJson.getInt("switch") == 1 directly. The semantics stay the same: only exactly 1 turns the switch on. A missing key still throws before anything is put, so apply() still commits nothing.

MetaConfig has the same ternary pattern, so it gets the same cleanup to keep the config classes in step. The other files in this tidy-up are probably worth a look for the same two patterns. Because nothing behaves differently, existing tests should pass as they are. If I add one, it should confirm that "switch" = 1 stores true, any other integer stores false, and a missing key leaves the stored value untouched.